The account row view holder no longer lines up with the rest of the module. The details container binding now exposes its empty-state view and row container under different names, and the item model carries its identifier differently, so the holder doesn't build. Its icon loading also goes through calls with unclear names, which makes the Glide request impossible to read or maintain. I want the holder working against the current binding and model, and icon loading written as a plain Glide request: a placeholder, a transition, a square override and fit-center. Row reuse, the empty state and click behaviour should not change.

Today the holder inflates a `DetailsContainerBinding` lazily on first use and attaches it to its own view. In `bind`, it reads the identifier through `uiItem.itemId.id` and saves it to `boundItemId` after `loadIcon`. It then reuses `ItemLoginView` rows by position inside `binding.accountsHolder` and toggles `binding.emptyAccountsView` when the list is empty. The binding and the model have since been reworked. The empty-state view is now `titleView`, the row container is `contentLayout`, and the login set exposes its identifier object as `data`, not `itemId`. Until I follow those renames, the holder fails to compile.

The icon request is the other part. The options are built as `r01()` with a field set to `b7()`. The request then calls `.ᐡ(failbackResId)` and `.ᒢ(options)`, and ends with `.ᴸ(gz0.יִ, ug1(), true)`. Read against Glide's request API, these are probably a placeholder, a transition and a fit-center downsample. I'll write them as `.placeholder(failbackResId)`, `.transition(DrawableTransitionOptions.with(IconTransitionFactory()))` and `.fitCenter()`. The measured-width override stays, so the request is still square. I need to check that `IconTransitionFactory` produces the same fade the old options did, so icons don't start popping in.

For the click callbacks, the inline lambdas become `ClickHandler2(this, item, loginItem, 0)` for the row tap and index 1 for the website action. The shared dispatch class with an integer selector matches how nearby code is written now. The show-all observer, for instance, queues `ActionRunnable2(17, context, suggestions)`. That keeps this holder in step with those call sites rather than mixing two styles. The lazy inflation moves to `SwitchedFunction02(1, view, this).invoke()` for the same reason. I still need to confirm that branch 1 inflates into `view` with attach set to true; otherwise the container would never reach the hierarchy. The old website lambda ignored its string argument and used `item` and `loginItem`. Handler index 1 should probably behave the same way, calling `loadWebSite`, and that needs a look too.

I don't want the edge cases to move. `loadIcon` still returns early when `hasIcon` is false and leaves the image and the cached bytes alone. It reloads only when `boundItemId` differs or the bytes change. `boundItemId` is still assigned after `loadIcon`, now from `uiItem.data.id`. An empty list still shows the empty view and hides the container but keeps the existing rows. A shorter list hides trailing rows by index, and a longer one appends new `ItemLoginView`s. The last row still gets no `step25` bottom margin. The final reset still shows the container and hides the empty view, because an earlier empty bind may have hidden it.

Outside this file, the other call sites of the renamed binding fields and of `itemId` on the login set need the same update, which probably touches the row view and any adapters using that model. The injected handler and function classes must exist with matching constructors. Elsewhere the same rework is already moving the show-all screen onto the renamed layout views.

Tests should check four things. Binding an empty list and then a non-empty one restores container visibility and hides the empty view. Rebinding the same id with identical bytes issues no new Glide request, while changed bytes do. The first bind inflates the container exactly once and attaches it to the holder. A row tap and the website action reach `onLoginClick` and `loadWebSite` with the right item and login.